LoadCommConfigCoroutine sets its loading and config LiveData through an opaque call, `i(...)`, and calls `updateCommunityConfig` without importing it from its package. Both hurt readability, and the missing import probably keeps the file from compiling. The goal is to set these LiveData through their standard value property and keep the current behaviour unchanged.

Today the coroutine calls `loading.i(true)`, fetches the config via `viewModel.feedFinder.updateCommunityConfig(commId)`, then calls `loading.i(false)` and `liveData.i(commConfig)`. On any exception it calls `loading.i(false)` and passes null. The `i` name is unclear. Related code nearby is moving to the standard `MutableLiveData` API in the same way, so I plan to assign `.value` directly. `updateCommunityConfig` lives in `app.inbox`, so this file needs that import.

The order must stay as it is. Loading is cleared before the config is published, as the comment says, and the catch still clears loading and passes null. Assigning `.value` means this code has to run on the main thread. `postValue` would keep the ordering less strictly, so `.value` fits the synchronous pattern better, but I should check which dispatcher the caller uses. A test should confirm two things: on success loading goes true, then false, then the config arrives; on failure loading goes false and null is delivered.